The movement list row binding still calls helpers with unclear names, `e.b.a.c` and `e.h.b.e_2.o0`, to pick the expand/collapse arrow drawable and to set its texts. This makes the row hard to read and maintain. The binding also does not override `setVariable`, so a variable supplied by numeric id is silently dropped. The row should load its arrow icon and set its description, amount and balance texts through the standard AppCompat and data-binding APIs, with unchanged behaviour. It should also accept its title, item, label, click listener, icon, subtitle and description variables when they are set by id.

Today `executeBindings` chooses `ic_arrow_up` or `ic_arrow_down` from `item.expanded` through `e.b.a.c(context, resId)`. It pushes `title`, `subtitle` and `description` into `descriptionText`, `amountText` and `balanceText` through `e.h.b.e_2.o0`. From the way they are called, these look like a drawable lookup and a text setter, but the names give no hint of that. I plan to call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly. The dirty-flag masks (0x202, 0x220, 0x240) and the colour calls stay as they are, so only the call targets change. I'm using fully qualified names, the same style the invoice and action-row bindings use, so no imports need to move.

The larger gap is that the class has no `setVariable` override. Anything that binds rows generically by id, probably a shared adapter, gets no effect for this row. I'll add an override that maps each id to its typed setter: 63 → `setTitle`, 44 → `setItem`, 38 → `setLabelRes`, 84 → `setClickListener`, 5 → `setIconRes`, 4 → `setSubtitle` and 37 → `setDescription`. Any other id returns false. I could add a map or a switch, but the plain if-chain matches the other bindings being updated alongside this one. The ids must match the generated BR constants. They differ per binding here, for example title is 63 in this row but 72 in the invoice row, so I still need to check them against BR rather than copy them from a sibling.

On edge cases: the casts will throw if a caller passes the wrong type for an id. `labelRes` and `iconRes` are cast to `Integer`, and whether a null there unboxes inside the setter still needs a look. With a null item, `expanded` defaults to false, so the down arrow is still chosen.

A test should inflate the row, set each variable through `setVariable`, and check two things: that the method returns true for known ids and false for unknown ones, and that the texts and arrow icon update after `executePendingBindings`.